The auth event listener reaches the loading screen by casting its UI callback to one concrete fragment class. That ties the listener to the fragments package and would fail at runtime if a different screen implemented the callback. The permission dialog listener has the same problem. The same code also carries throwaway locals that only hold an enum constant or alias a field, which makes the state flow harder to read. I want these classes to talk to their callbacks only through the declared callback type, with the same behaviour: the same states, the same text and colour updates, and the same network calls.

Right now the listener sends AUTH_END and AUTH_RESULT to `stateManager.stateCallback` by first putting each enum constant in a local named `state` and then passing that local along. The UI tip update casts `stateManager.uiCallback` to `LoadingTextUpdater` before calling `setTextWithColor(uiTip, color)`. In the getLiveType branch, `this.stateManager` is copied into a local `manager` before the try block, and that copy is only passed to `LiveTypeResponseCallback`. None of these indirections adds anything, and the cast is the one that matters. It is the only reason the `LoadingTextUpdater` import is there, and it makes the listener depend on a fragment instead of on the callback contract.

The fix is to call `setTextWithColor` directly on `uiCallback`. For that to compile, the field's declared type has to offer that method. I'll check that it does, and if it doesn't, the method goes on the callback type, not back into a cast. Once the cast is gone, the import can go too. The constant locals become direct arguments (`AuthState.AUTH_END`, `AuthState.AUTH_RESULT`), and `LiveTypeResponseCallback` gets `stateManager` directly. I'm keeping the null checks around both callbacks exactly as they are, so a missing callback is still skipped without an error.

One edge case is the `manager` alias. It was read before the JSON parsing, and now the field is read at the moment the response callback is built. Both happen in the same synchronous block, so they only differ if `stateManager` could be reassigned in between. That is probably not possible, but I'll check whether the field is final. The other behaviour change is deliberate: a `uiCallback` that isn't a `LoadingTextUpdater` used to throw at the cast, and now it receives the call. The substring checks on the URL stay untouched, so a URL that matches both keywords still runs both branches.

The same cleanup belongs in the neighbouring classes, so that the unused fragment imports go away together. `AuthStateManager` has the same constant-holding locals for PREPARE and AUTH_ACTION, plus unclear names like `activeFallbackData` for the recorder and `paramObtainCode` for the compare request. `PermissionDialogListener` casts `holder.callback` to `PermissionFragment` to call `onPermissionDialogCancel`, so that callback type needs the same check. `CommonUtils` has a vaguely named request task local that should get a clearer name.

Tests should pin down that behaviour is unchanged. The state callback should receive AUTH_END with a null payload when running, and AUTH_RESULT together with the error result on a local check failure. A stub `uiCallback` that is not a fragment should receive the resolved tip string and colour. The live-type request should be built with the listener's own state manager. A permission dialog click should still dismiss the dialog, notify the callback, and then clear it.